In LookupDraftInput, the header and the keyboard are laid out with bare -1 and -2 layout parameters. A reader has to remember what those numbers mean. The code should state the match-parent width and wrap-content height by name, so the intent is clear and the layout behaves exactly as before.

LookupDraftInput builds a vertical LinearLayout and adds the header and then the keyboard. Each gets LinearLayout.LayoutParams(-1, -2), and those raw values mean full width and height sized to content. Nothing is broken, but the magic numbers hide that intent. The same cleanup is going on nearby: LookupThumbnail loses a stray semicolon, and LookupImageShare now compares against Build.VERSION_CODES.N_MR1 instead of a literal 25. I want this file to read the same way.

I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly, so the two constructor calls stay short. The other option is to qualify them each time, as LookupThumbnail does with LayoutParams.MATCH_PARENT, but that makes these calls longer for no gain. The constants hold the same values as the old literals, so measurement doesn't change, and the child order and the calls that follow stay as they are. There is no new behaviour to test. An existing layout or screenshot check of the draft input, if there is one, should still pass unchanged.